The Amazon Fire TV auth storage misbehaves when it is created on a thread without a looper. Replies from the companion app never arrive, so every operation just waits out its timeout. Operations can also bleed into each other. A timeout left over from an earlier call can end a later call's wait too soon. A boolean query can return a stale answer from a previous call. After a clear, the locally cached entries still linger. Storage calls should get their own reply, and a cleared store should look empty.

Right now, when the constructor runs on a thread with no looper, it calls Looper.prepare(). Nothing ever calls Looper.loop(), so the StorageMsgHandler is bound to a queue that is never drained. The replies posted to the response Messenger never reach handleMessage, and waitForHandlerAndReady only exits when the timeout flips ready. My fix is to start a HandlerThread in that case and build the handler on its looper, passing the looper through a new constructor. Calling Looper.loop() myself is not an option because it would block the constructor. When the calling thread already has a looper, I keep using it, as before.

Inside waitForHandlerAndReady, the timer is scheduled with operationtimeout, and it is probably what sets ready on timeout. Nothing cancels it once a real reply arrives. That stale task could later set ready in the middle of a following operation and end its wait early, so I cancel the timer once the spin loop ends.

Next, the calls that send messages 19 and 18 return the shared result field, but they never reset it first. On a timeout they would hand back whatever the last call left behind, so I set result to false before each send. For message 11, which looks like clear, I also empty the local element map so cached values do not survive the clear.

A test should build the storage from a plain background thread and check that a reply is handled before the timeout. It should also check that a timed-out 18/19 query returns false, and that the map's entries are gone after clear.